The rise/pray confirmation screen has misspelled or misleading names. The presenter's send method is called `sendStar`, its coupon argument is called `cardId` though it takes a whole `CouponData`, and the activity uses `ivlabe`, `getdatas` and bare codes 32/34. Clean these up so the code reads correctly, with no change in behavior.

Today `RiseRoomConfirmPresenter.sendStar` takes a `CouponData?` named `cardId` and passes `cardId?.item_id` to `model?.sendStartRequest`. The method name is a typo for "start", and it doesn't match the model call it forwards to. The parameter name suggests an id, yet the object is a full coupon. I rename the method to `sendStart` and the parameter to `coupon`. The forwarded value stays `item_id`, so the request is unchanged.

A rename like this can't stop at this file. The one caller I know of is the click handler for `tv_start` in `RiseRoomConfirmActivity`, and it has to call `sendStart` now. Other callers probably don't exist, but a project-wide search is still needed. While I'm in the activity, I also tidy `ivlabe` to `ivLabel` and `getdatas` to `getIntentData`, and update the comment that names it. I swap the magic 32/34 for the presenter's `KEYCODE` constants, and that needs a check that they hold the same values. No new behavior needs testing. A compile, plus one confirm-and-send pass, should show that the same `item_id` still reaches the request.